On the team board in modify mode, moving a player from the bench up to the board looks fine, but after saving and reloading, that player is back on the bench. The move should survive a save and reload. Separately, the like action must not proceed when no team has been loaded.

In the bench item click handler, while isModify is true, I take the PlayerBean from mBottomPlayers, add it to mTopPlayers, call setTopView(), and then remove it from the bench. The bean keeps the x and y it was loaded with. A stored x or y below 1 is what marks a player as benched. So even though the player now shows on the board, the saved coordinates still read as benched, and the next load puts the player back on the bench. I fix this by raising both x and y to at least 1 before the bean joins mTopPlayers. I use Math.max so that a coordinate already at 1 or more is left alone. Resetting both values to a fixed spot would also lift the player off the bench, but it would throw away a coordinate that is already valid. The order of the calls stays the same, because setTopView() needs the new top index before the bench removal.

At the isZan check, the like path currently returns early only on isZan. If mTeamBean is null, there is no team to like, and the code after that check probably dereferences it. I widen the early return to cover the null case too. A test should move a player with x below 1 from the bench to the board, save, reload, and check the player is still on the board with both coordinates at least 1. It should also check that triggering a like with no team loaded does nothing.